When the output path has no placeholder for the file index, rolling reopens the same file. Today that truncates what was just written, or fails outright when append is off. A roll should keep the earlier output and continue the file instead.

Right now openFile closes any current stream and, only when the path holds a placeholder, substitutes it and advances fileIndex. It then checks whether the file exists, throwing AppException 8 when append is false, and opens a plain FileOutputStream, which truncates. If there is no placeholder, a roll targets the file we just closed. That file always exists, so with append off the roll throws. With append on, it silently wipes everything written so far. The comment even says append allows an existing file but truncates it anyway.

I can tell a reopen apart at the start of the method, because stream is non-null then. I clear that flag when a placeholder is substituted, since a new index means a new file and should behave like a first open. For a true reopen I skip the existence check and pass the flag as FileOutputStream's append argument. I don't simply pass the append field, because that would change first-open behaviour, and a first open must still truncate. One edge case needs a look: a close failure stops the roll before we reach this code, so the flag never matters there. Tests should cover three cases. Rolling with no placeholder keeps earlier bytes and adds new ones, with append both on and off. Placeholder rolls still create fresh files. A first open of an existing file with append off still throws.